Tests that need the device offline each take the network away themselves, by clearing the ConnectivityManager's state through Robolectric shadows. The same steps sit in several tests. I want one shared, documented way to put the test device offline, next to the existing way to put it online.

Today restartWithoutNetworkShowsNoNetworkView fetches the ConnectivityManager from app. It sets the shadow's active network info to null and clears all networks, and LoginActivityTest does the same thing on its activity. AnalyticsTestHost.online already owns the online state: it reports a wifi network with internet capability. Its comment notes that Robolectric keeps the network state for the whole process. So the offline state belongs in the same place. I'd rather give online a connected parameter that defaults to true than add a separate helper. That way existing callers stay unchanged, and StartEnvironment can pass a value worked out from a property. Offline returns early, before the capabilities are built.

In this test the call becomes AnalyticsTestHost.online(app, false), and I drop the ConnectivityManager import. Because the state is process-wide, the context I pass probably doesn't matter. The test should still pin down that StartChain.restart() yields a NetworkErrorView when there is no network.